The constant that holds the key for encrypting and decrypting pack.db is named `encodedText`. That name does not say what the value is for, so readers of the opener, the tests and the example run have to guess. It should get a name that states its purpose, with no change in behaviour.

Right now `PackDbOpener.open` reads pack.db, decrypts it with `CryptoUtils.decryptAes` using `AppConstants.encodedText`, and parses the result as JSON. The class comment names the same constant as the one used with `encryptAes`. The test helper that writes pack.db and the example run that writes it both pass `encodedText` to `encryptAes`. The name sounds like some encoded payload, not like a key used only for pack.db. That is the whole problem. The value itself stays as it is.

I am renaming the field in `AppConstants` to `packDbKey` and updating every place that reads it: the decrypt call and the Javadoc here, plus the encrypt calls in the routing test and the example run. Because it is a public static field, any use I miss will fail to compile, so the compiler catches leftovers. I will still search the project for other references, probably also in non-Java files.

I will not add an alias under the old name, since that keeps the confusing name around. The existing round-trip tests, where a file is written with the key and then opened, should keep passing unchanged.